Several reward and ad-task callers implement methods and call dialog methods under names that differ from caller to caller (onClosed, onClose, claimReward, onStart, onReturn, show, showReward, request, requestTicket). This probably leaves them out of step with the ad-task callback and reward dialog they extend. Every caller should use the names those types actually declare, so the code builds and fires.

In this callback, when the ad is dismissed, a method named onClosed checks the started flag, fetches the reward and dismisses the loading dialog. It then reloads the reward list and calls RewardDialog's show, with a listener whose onClosed resumes the fragment. The sibling callers use onClose, claimReward, onStart, onReturn, showReward, request and requestTicket for the same roles. Since these methods carry @Override, they probably no longer match what TaskManager.ApiCallback and RewardDialog.RewardDialogListener declare. Those declarations are where I need to check the real names.

Renaming only the overrides and call sites is less work than adding aliases in the base types, and it leaves one name for each hook: onAdClose for ad dismissal, onAdClick for ad clicks, onRewardResult for the ticket result, showRewardDialog for the dialog and onAction for its listener. The logic stays as it is, including the started guard, so a second close still does nothing. The guard's comment still says onClosed and should be checked against the new name. Every other caller has to change in the same pass. A test should fire the ad-close hook twice and check that one reward request goes out, one dialog is shown, and its action resumes the fragment.